Across the app's activities and helpers, the code carries casts and leftovers that the compiler no longer needs, such as casts on findViewById results, a redundant long cast, a doubled semicolon and now-unused imports. These clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In InfoPageActivity.onCreate, the result of findViewById(R.id.adContainerInfoPage) is cast to LinearLayout before it goes to AdMobHandler.displayAd. Because findViewById is generic, the target type can be inferred from the parameter, so the cast is redundant. Once it goes, the LinearLayout import has no other use in this file and should go too, or it becomes an unused-import warning. Behaviour stays the same only if displayAd's parameter type is what the cast supplied, probably LinearLayout. I still need to check its signature in AdMobHandler, because inference targets whatever type that parameter declares.

The same cleanup applies in LuckyNumbersActivity, BioRhythmActivity, OrakelAffeActivity and DialogUtil. In OrakelAffeActivity, the local variables already declare LinearLayout or EditText, so inference covers them. Before I drop LinearLayout imports in those files I have to check whether anything else still uses them. I also remove the long cast on charAt in OrakelAffeLogic, since char widens to long on its own, and the stray double semicolon in AdMobHandler. No new test is needed. A clean compile with fewer lint warnings, plus ads still appearing in each container, covers it.